Uploading a certificate scan whose file name has no extension (for example "diploma") fails instead of being saved. Such uploads should succeed and be recorded like any other file. Stored names should also never keep a server-page extension such as .jsp, .jsw or .jsv, whatever its letter case.

Today the method that builds the stored name keeps the bmp special case, but otherwise appends fileName.substring(fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and the substring call throws, so the upload breaks. resFileName has the same problem: it cuts at the last dot to insert a suffix, so it throws on an extensionless name. It also misbehaves when the only dot is in a directory part of the path. I'll guard it so that when the last dot falls at or before the last File.separator (which covers -1 for both), it just appends the suffix. Paths using the other slash style probably still need a look.

For the UUID name, I'll take the extension only when a dot exists, otherwise use an empty string. I'll lowercase it and drop it when it starts with .jsp, .jsw or .jsv. A prefix check also catches variants like .jspx, which an exact-match list would miss. The bmp→jpg rule stays first. A test should upload "diploma" and check that the response is success and that a BK_CERTIFICATE_FILE row with that OLDFILENAME has a FILEPATH. The test should also clean up the path and its "_m1" sibling.